The track-info runnable in Radio191985 opens and closes dialogs with the bare numbers 3 and 2. A reader cannot tell which dialog is meant without looking elsewhere. The calls should name the progress dialog and the track-info dialog, so the flow is readable and harder to get wrong.

Right now Radio191985_ShowTrackInfoRunnable.run() calls removeDialog(3) to drop the "getting track info" progress dialog. It then clears the pending track, refreshes state, fills the trackInfo fields and calls updateTrackInfoViews. It sets showingTrackInfo and finally calls showDialog(2) for the info dialog itself. The ids only mean something if you go find the activity's onCreateDialog. The sibling callback and the failure runnable in this activity use the same literals, and so do the other Radio activities.

I'll refer to named ids on the activity, Radio191985.DIALOG_GET_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO. The values must stay 3 and 2 so behaviour does not change. Those constants probably need to be declared in Radio191985, and its onCreateDialog switch should use them too. I'll apply the same renaming in the callback and the failure runnable here, and in each of the other activities under their own names. No new test is needed beyond a check that the progress dialog still closes and the info dialog still opens.